TcSheetState no longer compiles against the reworked sheet swipe logic. That logic now uses different parameter names for its constructor, update and animateTo, and closestAnchor is called in a different form. The drawer state is already being updated for the same rework. The sheet state should build again and behave as before: showing, hiding, reconfiguring anchors and restoring saved state must all still work.

TcSheetState builds its TcSheetLogic with the named arguments anchors and animateSpec. It calls update with anchors and initialValue, and calls animateTo in hide with target. TcSheetLogic now declares initialAnchors and animationSpec in its constructor, newAnchors and targetValue in update, and targetValue in animateTo, so these named calls no longer resolve. The Saver's restore block calls TcSheetAnchor.closestAnchor(anchors, it). Inside TcSheetLogic, that lookup is now written as an extension: with(TcSheetAnchor) { anchors.closestAnchor(targetValue) }. I'll use the same form in restore. The drawer state gets the same renames, so I'll match it rather than keep old names or add aliases in the logic class.

This is only a rename. The values passed stay the same. Hidden and initialValue are still merged into the anchor set in both the constructor and update. hide still runs with MutatePriority.PreventUserInput, and its callback is unchanged. TcSheetState's own animateSpec parameter keeps its name, so callers are not affected. Other callers of closestAnchor or of the old parameter names still need a look. The most useful test saves and restores a sheet state. It should check that restore lands on the anchor closest to the saved value, and that hide still ends at Hidden and fires the close callback.